ActivityNavigator has grown several names for the same operation. Callers write intent extras through putParam in one place and putStringExtra in another. Going home is spelled startHome, openHome, goHome, openLauncher, startLauncher and backToLauncher. Back handling shows up as handleBack, tryNavigateBack, handleIntent and navigateBack. This makes call sites hard to read and easy to get wrong. The navigator's API should be consolidated to one name per operation, and every caller across the app should use it. Behaviour must stay the same, including the extra names that the camera or editor reads back.

In the camera redirect code, the try-looks and pick-photo branches put their parameters on the intent with ActivityNavigator.putParam. Those parameters are Type, Guid, SourceType, SourceId, the Sku* keys, PatternGuid and PaletteGuid. Another file, CallingHistoryFragment, does the same job through putStringExtra. The keys themselves are a contract. The comment above the block says the receiving activity reads them back, so the names must match what it reads. That means I can't change the string keys or the order of precedence. Only the navigator method name changes.

The underlying problem is in ActivityNavigator's surface. It offers overlapping methods for the same operations, and different callers have picked different ones. I'm settling on putExtra for extras, navigateToHome for going home, navigateBack for back handling and openCamera for launching the camera flow. putExtra mirrors Intent.putExtra, so it reads naturally next to the direct intent.putExtra("ENTER_PERFECT_STYLE", true) call that stays in this block. I considered keeping the old names as deprecated forwarding wrappers. That would leave the ambiguity in place, and a missed call site would go unnoticed. Removing the old names and updating every caller means the compiler flags any site I miss.

The edge cases sit inside the navigator. The new putExtra must have the same semantics as putParam and putStringExtra, probably including how null or empty values such as an empty skuItemGuid or sourceId are handled. Otherwise the editor could see a key that is present but empty where it used to see no key at all. The back methods need the same care. handleBack, tryNavigateBack and handleIntent all feed an early return in their callers, so navigateBack's boolean has to mean the same thing for each of them. I still need to check that handleIntent in SkinCareFragment really did what navigateBack does. The calls that become openCamera were navigateTo, start and startActivity with a prepared intent. I need to confirm openCamera starts the intent as given and doesn't rewrite its target.

All the other callers change alongside this one: dialogs, fragments and activities that go home, go back or open the camera. Any files not yet updated need a project-wide search for the old names. A test should build the pick-photo intent from a deep link for each precedence branch and assert the exact extra keys and values. It should check that a SKU guid wins over a look guid, and that the pattern/palette branch sets Type to the SKU type and ENTER_PERFECT_STYLE to true. It should also assert that navigateBack returns the same result as the methods it replaces for a given activity state.